Signing and verification run on our own Ed25519 helper classes, and it is hard to be sure their output matches standard Ed25519. Peer IDs and handshake signatures must work with other libp2p implementations. We want Signer and Verifier backed by a maintained Ed25519 implementation, with standard verifiers such as the JDK's accepting their signatures, and the in-house key math no longer needed.

Verifier currently wraps the 32-byte public key in KeyUtil, calls KeyMath.ensureLoaded, and checks signatures with KeyMath.verifyWith on publicKey.keyBytes(). The suffix is joined with KeyUtil.concat. Signer relies on KeyMath for clamping, deriving the public key and signing. I will use Tink's Ed25519 instead. Verifier keeps the key as a Bytes copy, calls Ed25519.init, and verifies with Ed25519.verify. Signer uses getHashedScalar, scalarMultWithBaseToBytes and sign. I prefer this to the JDK Signature API because Tink takes raw 32-byte keys and signatures directly, while the JDK needs SPKI-wrapped key objects. Ed25519 sits in Tink's internal package, which is a dependency to keep in mind.

The 32-byte key check and 64-byte signature check stay as they are, and so do the empty prefix and suffix. Concatenation moves to CodecUtils.concat, so that helper has to exist there. Signer's constructors and KeyPair2 now throw GeneralSecurityException instead of NoSuchAlgorithmException, so callers probably need a look. A test should sign with a generated key pair and verify the result through PeerId. It should confirm the JDK's Ed25519 verifier accepts the same signature, and check that flipping one bit of a data byte makes verification throw.